The search screen's view model cannot fetch anything on its own. There is no way to search users and moments by keyword, and no way to load recommended moments a page at a time. Screens need both, so results should reach the model's LiveData through its callbacks.

Today SearchModel only holds state. It has a sortTime that starts null and an onCleared override, but it issues no requests. Other view models, such as HomeModel, OnlineModel and LoginModel, are getting thin request methods built on ApiEndpointClient.getInstance(). Most of them call doJsonRequest with an apiService call and a callback that carries the model. I follow that pattern here rather than letting the fragment build requests itself, so the screen only calls the model.

I add searchUser(keyword) with a SearchUserRequest and SearchUserCallback(this). I also add recommendDynamic(page, limit) with a RecommendListRequest. That request carries page, limit and the current sortTime, with RecommendDynamicCallback(this, page). A null keyword passes through unchanged. Page 1 should go out with a null sortTime; whether that reset happens in the callback or the caller needs a look. SearchUserCallback, RecommendDynamicCallback and the two request classes must exist with these constructors. A test should check that page and sortTime reach the request, and that the page reaches the callback.